The puzzle preview lambda casts its packed position value to the opaque type `d_2`, while the surrounding drag and offset code is moving to Compose's `Offset`. This file should use the real geometry type so it stays consistent and readable, without changing behavior.

Right now `PreviewLambda` imports `a2.d_2` and casts `second` to it to get the packed offset, with x in the high 32 bits and y in the low 32 bits, as the comment says. Other offset code is switching from `a2.d_2` to `androidx.compose.ui.geometry.Offset`, for example `DragOffsetUpdater`, `PlaylistPickerHandler`, and the cutout lists in `PuzzleSnapOffset`. If this cast stays on `d_2`, the value handed in would probably fail it once callers pass `Offset`.

The fix is small. I replace the import and change the cast to `Offset`, leaving the bit-unpacking logic as it is. That only works if `Offset` still exposes the same packed field (`a` in the comment); the code still needs a look to confirm that. I'll leave `y1_2` for `offsetX`/`offsetY` alone because it is out of scope. A test should check that a known packed value passed through the lambda gives the same x and y as before.